Several classes repeat the same contacts-provider boilerplate: query one column, take the first row's value or null, then close the cursor. Phone lookup, the owner's photo and the file path for content: uris each do this separately. The invite screen and the contact picker also each fetch a contact's numbers or e-mail addresses in their own way. This should be written once, so each caller stays short and behaves the same.

Today `ContactLookup.lookup` builds a `PhoneLookup` filter uri and queries one column. It returns the first row's string, or null when the cursor is null or empty, and it closes the cursor in a finally block. The same moveToFirst, getString(0) and close sequence is repeated by hand in `ContactPhotoUtil.getOwnerPhotoUri` and in `FileUtils` for content uris. I am moving that sequence into a public static helper on `ContactLookup` that takes a context, a uri and a column. `lookup` keeps its empty-number check and its RuntimeException catch around the call. The photo and file-path callers then use the helper and drop their `Cursor` imports. A null cursor still gives null in each of those three places.

On the picker side, I am pulling the per-contact data query in `ContactPicker` out into its own method that takes the data uri and column. This lets `InviteFriendsActivity` fetch e-mails and numbers through one call instead of its own cursor loop plus a subList trim. The filter uses `Phone.CONTACT_ID` for e-mail too; that is probably the same column name, but it is worth checking. Tests should check null for an empty number, a missing row and a null cursor, and that the invite list holds only numbers or addresses, with no contact name.